This screen, like several others in the app, makes an extra final copy of a local variable only so the anonymous click listeners can use it. The outdoor and interior image listeners read the copy rather than the original. This duplication clutters the code and hides which object the listeners really use. Remove it, and keep how the image viewer opens exactly the same.

Right now the method makes `finalGoodSImage` as a final copy of `goodSImage`, with a comment saying it exists for the click listeners. The outdoor-scene and interior click handlers use that copy to compute `startIndex` with `indexOf(url)` and to pass the list as the "urls" extra to `SimpleImageActivity`. The copy points to the same object, so it adds nothing at runtime. It is left over from language rules that required captured locals to be declared final. Since Java 8, a local that is effectively final can be captured directly. So I drop the copy and its comment and let the listeners reference `goodSImage`. The same pattern appears in the album adapter, the hotel detail pager, `BigImageView` and the reward cards fragment, and I clean those up in the same way. I could use lambdas or add `final` to the original declaration instead, but that goes beyond what is needed.

The one real risk is compilation. `goodSImage` must not be reassigned anywhere in the method after it is initialised. I still need to check its declaration and what follows it. I also need to confirm the project's source level is 8 or higher. If either check fails, the build breaks instead of behaviour changing. For testing, a clean compile is the main check. Tapping an outdoor or interior image should still open the viewer at the tapped image with the full list.